The broadcast receiver fields in our activities carry arbitrary numbered names such as receiver10, receiver21, receiver6 and receiver2. The numbers mean nothing and make the code harder to read and search. Each activity holds only one receiver, so it should be named plainly and consistently across screens. Behaviour must stay exactly the same.

In EditGeneralCharactActivity the single BroadcastReceiver field is called receiver10. It holds an EditCharactReceiver, is registered in onStart with the filter from buildIntentFilter, and is unregistered in onStop. The javadoc on buildIntentFilter also says that responses "reach receiver10". Nothing in the class explains the number. It looks like a leftover counter shared across activities, because sibling screens use receiver21, receiver6, receiver2, receiver20, receiver16, receiver17 and receiver15 for the same role. I am renaming the field to plain `receiver` in every affected activity, so each screen reads the same way.

This is a pure rename. Registration timing and the onStart/onStop pairing stay unchanged, and so do the filters. I also need to update the comment that names the field. In activities where a local variable is already called receiver, such as SearchLocationActivity, I have to qualify the field assignment with this. Where an activity has a method named registerReceiver, the field name must not clash with anything. I should search the project for remaining references to the old names before building. No new test is needed. Existing behaviour, in which broadcasts are received while the screen is started, should keep passing.